The VIP club manager's public method names describe how it works inside (fetching lists, nine-patch drawables) rather than what callers use it for. The pages that use it call it as updating the config, updating the resource, getting the join tip drawable and checking whether the join tip is supported, so the two sides probably do not line up today. The manager should answer to those names, with its behaviour unchanged, so callers can refresh VIP club data and show the join tip without a translation layer.

Today the manager has four public methods with internal-sounding names. fetchPushVipClub sends the config request. fetchVipClubList fetches the resource list and, according to the field comment, fills resPathMap (res_id to local file path), which is then saved to preferences as JSON. loadNinePatchDrawable looks up a cached path by res_id and builds a drawable from it. hasNinePatch decodes the whole bitmap through loadNinePatchDrawable just to see whether the result is non-null. The callers name these steps by purpose: config, resource, join tip. That mismatch is the whole problem. The logic itself is fine.

I will rename the methods to updateConfig, updateResource, getJoinTipDrawable and isJoinTipSupported, and leave their bodies alone. Some neighbouring classes add a second name that delegates to the old one, for example start wrapping launch, or setListener wrapping setLiveListener. I don't want two names for the same four methods here, because that leaves it open which one is meant. Any other callers of the old names still need a look and must move to the new ones. Inside the class, the supported-check calls the drawable getter, so that call has to follow the rename. The comment on resPathMap that names the method filling it also needs updating, or it will point at a method that no longer exists.

Nothing about the edge cases changes. An empty cached path still ends the drawable lookup early, and the supported-check stays true only when the drawable is non-null. A test should cover both: an unknown res_id reports unsupported, and a cached file that creates a valid drawable reports supported. It should also confirm that updateResource still fills and saves the path map the same way as before.